In the project contacts list, a row whose contact list is null or empty still shows the nested contacts from whatever project that recycled row showed before. Rows with no contacts should show an empty nested list, so people never see another project's contacts.

In onBindViewHolder, the adapter takes the EpoxyProjectLr at the given position. It builds a fresh EpoxyPrjContactsAdapter for rcvEpoxyDetailsPsn only when projectEpoxy_ContactsNew is non-null, its toString() is not empty, and its size is above zero. In every other case it does nothing to that nested RecyclerView. Because the holder is recycled, the nested list keeps whatever adapter a previous binding attached. A project with no contacts therefore shows someone else's contacts. The comment above the branch even describes that behaviour.

The fix I want is to reset the nested RecyclerView's adapter to null at the start of every bind, before the conditional. The existing branch still installs a new child adapter when there are contacts. I prefer this to adding an else clause because the check is two nested ifs, and a single reset covers both failure paths without duplicating code. I'll update the comment to say empty or null contacts clear the nested adapter. A test should bind a holder with contacts, then rebind the same holder to a project with null contacts and to one with an empty list. In both cases rcvEpoxyDetailsPsn should end with no adapter.